Styled text is drawn by a separate BodyTextAnnotated composable, and TitleText and BodyText are imported from many different packages. Screens should use one BodyText that takes either plain or annotated text, with text composables imported from a single package, so call sites stay consistent.

In this file, EstimatedDelivery builds an AnnotatedString in which only the date, between beginIndex and endIndex, is bold. It passes that to BodyTextAnnotated through an annotatedText parameter. TitleText comes from composables.title, next to SectionTitleText and SubtitleText. Other screens reach the same kinds of composables through packages such as typography, text, title and heading. Callers of BodyTextAnnotated also differ: some use annotatedText, some use text, and one passes links. I want BodyText in composables.text to accept an AnnotatedString directly, so the separate annotated variant can go.

Here the call becomes BodyText(text = ...), the BodyTextAnnotated import goes, and TitleText is imported from composables.text. The shared BodyText probably needs overloads or optional parameters for color, maxLines and links, because other callers rely on them. Every other call site has to move as well, and I still need to check for any that remain. A test should show that BodyText keeps the bold span only on the date, with the label and separator in normal weight.